The project does not compile. Many classes import `junit.framework.Asserts` and call `Asserts.assertTrue`, `assertNotNull`, `assertNull` and `fail`, and the build cannot resolve that class. The runtime checks should resolve against the JUnit assertion class the build can find, and they should keep their current behaviour. This applies to the storage-directory checks, the required-argument checks and the "unreachable" failures.

ProfileManager imports `junit.framework.Asserts`. It uses it to check that the `pro` storage directory and the per-profile directory exist after `mkdirs()`, and that `setCurrentProfile` gets a non-null name. The JUnit 3 framework class the build can resolve is `junit.framework.Assert`, singular, and it has `assertTrue(String, boolean)`, `assertNotNull`, `assertNull` and `fail`. `Asserts` is probably just a misspelling, so every reference to it fails to resolve. The fix is a rename of the import and of each call site. Arguments and messages stay the same, so the behaviour is identical, including throwing `AssertionFailedError` when a directory can't be created.

I could replace these with Guava `Preconditions` or plain exceptions. That would change which exception type is thrown, though, and callers like `BaseFragment.goBack` document that it throws. So I'm keeping JUnit. The same misspelling shows up in StorageManager, ScanModeManager, SettingsFragment, PersistentData and several fragments and adapters, including a Javadoc mention, and they all need the same rename. I still need to search the rest of the project for leftover `Asserts`. The real check is a successful compile. A small test could also confirm that `setCurrentProfile(null)` still throws.